The class that serves each frame's slot positions and clip paths is named FontIconIds. That name says nothing about frames, so anyone reading the editors or tests is misled about what it holds. Rename the frame-geometry lookups so the name says what they are. Apply the same clarity to the empty-slot tap listener and the per-editor frame/texture tables. Behaviour must not change, and the editor tests must keep passing.

Right now every caller that needs frame geometry calls FontIconIds.getPositions(frameId) or FontIconIds.getFramePaths(frameId). That includes CollageView.useFrame, TextEditor.addSticker and relayoutPhotos, and CollageEditorActivity4's addPhotoElement, replacePhoto and applyFrame. The class holds per-frame slot anchors and path arrays, so the name is simply wrong. In the same way, the CollageView tap callback is called onGridChanged even though it fires only when an empty slot is tapped, and passes the 1-based slot index. I'm renaming the geometry class to FrameTables and the listener to OnEmptySlotTapListener with onEmptySlotTap. The texture tables are moving to the per-frame-set classes as well.

This is a pure rename, so the risk is a missed reference. Every implementer of the listener, every comment that mentions the old callback, and every test helper has to follow. In this test class, slotPoint and the two slot-count assertions read the positions table directly, so they switch to FrameTables.getPositions. Their expectations stay the same: slot count equals positions length, and tap points are scaled from the image size to view bounds. If those tests still pass unchanged apart from the name, the geometry is identical.